The request classes reach their HTTP client and JSON serializer through opaque accessors such as d().b() and d().d().b(), and URL builders through getInstance(). Nobody can tell what each call does. The requests should use readable, consistently named dependency and URL-builder accessors so they are easier to maintain and review.

Right now e() in this request builds its call through d().b().request and encodes params.body as DcBindingByPhoneRequest through d().d().b(serializer, value). The URL comes from DcBindingPhoneRequestUrlBuilder.getInstance(). Going by the other request classes, d() appears to return a dependency holder with the client and the JSON instance behind it. The single-letter names hide which one is the client and which is the serializer, and whether b means encode or decode. I'm switching to createDependencies().client and createDependencies().json.encodeToString, and to the builder's INSTANCE. That way the code says what it does and matches the sibling request classes.

Behaviour must not change. It stays a POST to the same builder, with the same DcBindingByPhoneRequest.serializer() and params.body. Whether createDependencies() hands back a fresh holder or a shared one needs a look, since I now call it twice per request. The dependency holder and every URL builder have to expose these names before anything compiles. A test should pin the method, URL and encoded body.